When the operator list has no device location, it emits DaySchedule.INSTANCE as its view state. That is a schedule object with nothing to do with the operator list, which makes the no-location path confusing to read and to handle. The list should instead emit a neutral idle state that belongs to the operator list itself.

Right now OptionalLocationMapper takes the Optional location. If it holds a GPSLocationModel, the mapper maps the agencies DataState through ConstantCondition kind 27, which sorts by distance, and then builds a view state with viewModel.toViewState. If the Optional is empty, it returns DaySchedule.INSTANCE. AgencyStreamMapper emits that same DaySchedule.INSTANCE through Observable.just whenever the permission state is not Granted. So both "no location" paths produce an unrelated singleton that happens to be usable as a placeholder.

I'll switch both sites, and the comments that describe them, to IdleState.INSTANCE from the operatorlist package, and import it in each file. Whatever consumes these emissions, probably the view model or the screen, still needs a look, since it may check for DaySchedule and must now recognise IdleState. A test should pin down two things: an empty Optional yields IdleState.INSTANCE, and a present location yields the distance-sorted view state.